The create-backup screen misbehaves around a running backup. Progress percentages end up in the error-message channel, so the screen treats them as errors instead of showing a percentage. A provider that is enabled but not yet connected is quietly skipped and the user is still told the backup was created. The password fields' strength feedback never reaches the screen's state. After a valid password the screen gets no clear signal to move on to choosing where to save. I want real progress, a wait for authorization before the backup starts, honest results, and a clear step-by-step flow.

Right now `startBackup` creates a `PublishSubject<Int>` for progress and subscribes to it on the io scheduler, writing every value into `errorMessageLiveData`. That is the wrong channel, and it also sets a LiveData value off the main thread. The main chain maps the provider's state to a boolean. If the provider is enabled but not connected it yields false. If nothing needs backing up it opens the no-updates screen from inside the map, on a background scheduler, and also yields false. False turns into `Observable.just(Unit)`, so the success handler then shows `backup_created` even though nothing was written. The chain also mixes several `subscribeOn` calls, and only the first one counts, so the thread layout is hard to reason about.

The root cause is that "not connected" is treated as "skip", when it should mean "ask the user to authorize, then continue". My plan is to treat the provider's emission as a Single. A consumer on the main thread decides whether the authorization screen has to open. If it does, the chain waits on `provider.finishSignal` before the backup work starts; otherwise it goes on right away. The actual backup work moves into a dedicated mapper that gets the view model, the provider and the progress publisher. Success and failure go through their own handlers, and disposal goes through an action that also disposes the progress subscription. The RestoreBackupViewModel flow will follow the same shape: prompt on the main thread, wait for `finishSignal`, then fetch. The two screens then agree.

One option is to keep the inline boolean map and just add an auth branch. But navigation belongs on the main thread, and the wait needs to be a Completable joined with `andThen`. A separate consumer plus `flatMapCompletable` expresses that directly. For progress I add a dedicated `progressLiveData`, exposed as `backupProgress()`, and observe the publisher on `schedulers.main`. Reusing the error channel is what caused this bug in the first place. Progress errors get logged with Timber instead of going through the old unclear logging call.

The password side needs attention too. The strength `result` from `PasswordViewModel` should feed the screen's state, so I add it as a source of `stateLiveData` in `init`. The state type becomes a process state covering both a strength update and a destination-selection step. In `createBackup`, the callback order is currently swapped: an error notifier runs on subscribe and a completion notifier runs on error. I will show loading on subscribe and run the error notifier on the terminal event. On success the callback stores the providers and moves the state to destination selection, carrying the password along. The schedulers move to `applySingleSchedulers()`, matching the other view models.

Other things have to change with this. The scheduler accessors are now `io` and `main`, and the coordinator exposes `getProviders()`. `NavigationCommand` now takes `extras` and `resultOnly`, which affects `showErrorScreen`. The interactor field becomes `backupInteractor`. The fragment has to observe the new progress and state LiveData, and the helper classes need a way to navigate, which `handleNotifier` provides. I still need to check that every observer of the old state type and the old error channel is updated.

For edge cases: disposing during the authorization wait must also dispose the progress subscription. An authorization that fails or is cancelled should end in the error handler, not in a success message. The no-updates path must not also report a created backup. Tests should check four things. Progress values land in `progressLiveData` on the main thread and never reach the error channel. With the flag set, no backup work starts before `finishSignal` completes. A failure shows the creation error. A successful provider load publishes the providers and then the destination-selection state with the password.